The dispatcher in LambdaDispatcher hands back its own pair type from actions 17 and 18, and it reads a collection's size as a field in one branch. Callers on the Kotlin side expect the standard Kotlin pair, with its first and second values read through getters. They cannot use the current results without converting them. The size access also only works if items exposes a public field. I want actions 17 and 18 to return the standard Kotlin pair, with the same contents and the same null-when-absent behaviour, and the loop to work against any List.

Today case 17 looks for a list of string candidates in a CharSequence from startIndex. With a single candidate it does an indexOf. With several it scans positions up to last, keeps the first candidate found, and breaks out of the labelled search block. The intermediate match is a ValuePair of (index, matched string). The final result is another ValuePair of (index, string length), built by reading the public fields match.first and match.second. Case 18 wraps an index from an any-char search together with a fixed length of 1. Both return null when nothing is found. The Javadoc on invoke says these actions return a ValuePair. Separately, the loop over items uses items.size and reads it as a field, which only compiles if items is a type with such a field, not a java.util.List.

The consumers need a kotlin.Pair, so returning ValuePair means a cast failure or a conversion step at every call site. The least disruptive fix is to build kotlin.Pair directly at each construction site. That covers the single-candidate hit, the two multi-candidate found branches, the final (index, length) result, and case 18. Accesses move from the fields to getFirst() and getSecond(), because kotlin.Pair exposes its components through getters. Converting ValuePair to Pair just before the return would also work. But it keeps two pair types alive in this one method for no benefit, and the intermediate match never leaves the method anyway. I write the fully qualified kotlin.Pair name, which avoids any clash with another Pair that may be imported in this file. In the items loop I switch both the loop bound and the guard before CollectionErrors.noSuchElement() to items.size(), so they match the List API.

The semantics must stay identical. The index is still boxed as an Integer. The length is still the length of the matched string, cast via (String) match.getSecond(). Case 18 still uses 1. The null result when no candidate or char occurs is unchanged, since the pair is only built inside the existing match != null and anyIndex >= 0 checks. The Javadoc needs updating to say Pair. Whether ValuePair is still used elsewhere in the project needs a look before it could be dropped. I also need to check that callers of invoke for types 17 and 18 already expect kotlin.Pair, or adjust them.

Tests should pin down the following. Case 17 with a single candidate returns Pair(index, length), and returns null on a miss. With several candidates it returns the earliest position, and the length of the candidate found there. Case 18 returns Pair(index, 1), or null. The result type of both should be asserted as kotlin.Pair. The items branch should be exercised with an ordinary List to confirm that iteration reaches every element.